The web dialog's view binding looks up its four text views by fixed numeric ids. When resource ids are reassigned, those numbers stop matching the inflated layout, so binding fails and the dialog cannot open. The lookups should keep matching the layout's ids automatically.

Right now `LayoutForWebDialogBinding` finds `tvWebCancel`, `tvWebContent`, `tvWebContinue` and `tvWebTitle` through hard-coded integers such as 2131363765. The comment in the `missingId` block already warns that these must equal the ids the inflated layout assigns. If they don't, `findChildViewById` returns null, control breaks out of `missingId`, and bind throws. Raw literals drift as soon as resources are renumbered. I'll reference `R.id.tv_web_cancel`, `R.id.tv_web_content`, `R.id.tv_web_continue` and `R.id.tv_web_title` so the compiler keeps them in step. Re-syncing the numbers would only postpone the same break.

The null checks and the `missingId` control flow stay as they are. I still need to check that those four ids exist in the layout under those exact names and that `R` resolves from this package, or add the import. Other bindings probably use the same literal pattern. A useful test inflates the dialog layout and asserts that bind returns non-null views for all four fields.